The base fragment injector does not fit its callers. Its Gson setter takes a type with an unclear name instead of Gson, and there is no setter named for the connectivity or premium checker. Component code written against those names does not compile. Base fragments should be injectable under either naming.

Today `BaseFragmentInjector` sets the connectivity checker only through `injectCalculator` and the premium checker only through `injectMarketRepository`. `injectGson` takes a `g.f.d.f_2`, a type whose name is unclear. The email component calls `injectConnectivityChecker` and passes a `com.google.gson.Gson`. The create-team and share components pass `Gson` values into `injectGson`. Neither caller lines up with the current signatures, so I change `injectGson` to take `com.google.gson.Gson`. The `gson` field on `BaseFragment` probably needs the same type, and I still need to check it.

I keep `injectCalculator` and `injectMarketRepository`, because the create-team and share components still call them. I add `injectConnectivityChecker` and `injectPremiumChecker` as thin wrappers around the old methods. That way each field is assigned in one place and the two names cannot drift apart. A test should confirm two things. First, each new method sets the same field as the old method it wraps. Second, `injectGson` stores the exact `Gson` instance it is given.